When a playlist finishes expanding, playback that was waiting on it gets nothing to play: AudioService is handed the source playlist, not the expanded one. The expanded list also loses the shuffle and repeat modes currently chosen on the screen. After a cancelled expansion, processing goes on when it should stop. A waiting play should start with the expanded tracks in the chosen modes.

Right now, after expansion reaches EXPANDED, the manager calls AudioService.onPlaylistExpanded(lastPl). That is the source playlist, so a play waiting in AudioService gets the items from before expansion. It should be given pl, the result of expander.expand(...).getPlaylist(). The expander copies fields like the version from lastPl, but nothing copies shuffleMode or repeatMode. So when lastPl.shuffleMode is set, I copy both modes onto pl when pl is non-null. If the mode is SHUFFLE, I call pl.shuffle() so the new items get their own play order, since an order from the old list would not match. There is also the cancelled branch. It sets CANCELLED_EXPANDING and broadcasts the error, then falls through into the code that follows. It needs to return right there.

Edge cases: pl can be null if expansion fails, so the mode copy needs a guard. When lastPl.shuffleMode is null, pl keeps whatever the expander gave it. A test should check three things. AudioService gets the expanded playlist, and a waiting play starts on its items. Shuffle and repeat modes carry over, with a fresh order when shuffled. Nothing after the error broadcast runs on cancellation.